The orientation accessor that effects and stickers use for rotation does not say what unit it returns, which invites degree/radian mix-ups. It should make clear that it returns radians. The sticker overlay code should keep producing the same rotation as before.

In Sticker, both the portrait and landscape branches call MatrixUtils.rotatedMatrix on scaleMatrix with orientation.getAngle(). The rotation must be built while scaleMatrix is still the identity, because mat4f_LoadScale overwrites it afterwards. The value is probably already in radians, since other effects subtract 3.14159f from it or add 1.570795f to it. The name getAngle doesn't say so, though. That is easy to misread next to plain integer rotations like 90 or 270, and next to filter.getAngle(), which belongs to a different object and should keep its name. I'm renaming the orientation accessor to getAngleRadians so the unit is part of the name.

I could keep getAngle as a deprecated alias, but two names for one value would let the ambiguity come back. So every caller switches in the same change. That includes the Chaplin, Snowfall and SciFi effects, which also pick up other renames made alongside this one. In Sticker, only the call name changes. The call order and the scale values stay as they are. A test should check that the sticker's scale matrix for a fixed orientation and input size comes out exactly as it did before. The build will catch any getAngle caller I miss.